The download data source logs through an in-house logger whose methods have opaque names (`a`, `i0`, and others), obtained from `px.d_2.j(...)`. Other transfer classes are being moved to SLF4J, and this one should follow. Its messages should go through a standard SLF4J logger under the same "UrlDataSource" name, at the right levels: failures as errors, file deletions as warnings. That way they can be filtered and routed the same way as the rest of the transfer code.

Today the companion holds `LOG = px.d_2.j("UrlDataSource")`. The unexpected-exception paths in the download await and the error mapping call `LOG.a(message, e)` before wrapping the exception in `HttpTransferError`. `startDownload` uses `LOG.i0` when it deletes a corrupted file. It also uses `LOG.i0` in the failure handler that removes a partial file when `metadata.size <= 0L` and the file is non-empty. The method names say nothing about severity. I read the severities off how the other classes are being converted: `a` and `e` become `error`, `i0` becomes `warn`, `c` becomes `debug`, and `G` becomes `info`. So the two `a` calls map to `error(msg, e)`, which keeps the throwable argument. The two `i0` calls map to `warn`.

I'll create the logger with `org.slf4j.LoggerFactory.getLogger("UrlDataSource")` so the name stays the same and existing filters by name still match. Message text and control flow stay exactly as they are. Deletion, `downloadJob.set(null)`, `completeExceptionally`, and the `FailureException` pass-through are not touched. Other files in the module need the same swap, and SLF4J has to be on the classpath; the build setup still needs a check for that. A test could capture SLF4J output and confirm two things. A corrupted file produces one WARN with the metadata and file sizes. A non-`FailureException` produces an ERROR that carries the cause.